The conversion helpers this sync module uses (turning field update data and the job hierarchy into React Native maps, and turning undo data into an undo request) are no longer usable as extension functions from here. They are now exposed as plain static functions on their holder classes, so the module no longer builds. The module should call them in their new form while behaving exactly as before: null undo data and a null hierarchy are still passed through as null, and the event payload sent to JS keeps the same shape.

Right now the module imports `toWritableMap` twice, once from the conditional domain package and once from its undo subpackage, plus `toUndoRequest`, and calls them as receiver extensions. That is `rnUpdateData.toWritableMap()`, `hierarchyArray?.toWritableMap()` and `undoData?.toUndoRequest()`. The helpers now live as static members on `FieldRnUpdateDataKt`, `UndoRequestKt` and `MappedStepsAndInputsKt`, so the extension-style calls no longer resolve. I'll import those holder classes and call through them. A side benefit is that the two identically named `toWritableMap` functions are now spelled out by owner rather than told apart by overload resolution on receiver type.

What matters most is keeping the null handling. For the optional inputs I use `?.let` with a function reference, `undoData?.let(UndoRequestKt::toUndoRequest)` and `hierarchyArray?.let(MappedStepsAndInputsKt::toWritableMap)`. A null input still short-circuits to null, and the converter never receives one. I could wrap each call in an explicit `if`, but the method reference stays closest to the current safe call. `rnUpdateData` is already called without a safe call, so `FieldRnUpdateDataKt.toWritableMap(rnUpdateData)` takes it directly, and the `.apply` block still adds `currentValue`, `previousValue` and `type` to the returned map. I should still check that each static function's parameter and return nullability matches what these call sites expect. In particular, `jobHierarchy` is declared `WritableMap?` and is later put into the params map as-is.

Any other caller of these helpers probably needs the same treatment, so the rest of the project needs a look. A test should confirm three things. Null undo data yields a null request. A null hierarchy produces a null `jobHierarchy` entry. The emitted `inputData` map still carries the converted update fields together with `currentValue`, `previousValue` and `type`.